The lifecycle binding's "until" transformer has an unbounded type parameter, so it can be declared for nullable element types. The Rx transformer interfaces it implements probably require non-null element types, which likely causes compiler errors or nullability warnings. It should compile cleanly and remain usable from activities.

UntilTransformer<T> implements ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer. In Kotlin an unbounded T means T : Any?. The Rx type parameters are probably annotated as non-null, so passing a possibly-nullable T into them is the likely source of the mismatch. Rx streams never carry null items, so bounding T : Any matches what the transformer can actually receive. Suppressing the diagnostic would only hide the mismatch, and nullability would remain unchecked for callers.

The bound has to spread. LifecycleBinding.toObservable builds the transformer and needs T : Any. So does BaseActivity.bindUntilDestroy, which returns it. I still need to check for other overrides of bindUntilDestroy and for other generic helpers that forward T. Any call site that uses a nullable type argument will stop compiling and needs fixing. Compiling the project is the main check. A test should also confirm that each of the five stream kinds still terminates once the lifecycle binding is no longer enabled.